When a chain of work is enqueued, the check that caps workers with content URI triggers looks only at the chain itself. Its parent chains that are not enqueued yet get enqueued along with it, and their triggered workers are not counted. So the limit can be exceeded. The check should count every triggered worker the enqueue will actually add.

The method `a(WorkDatabase, WorkConfiguration, WorkChain)` counts workers with content URI triggers and adds each chain's count to `total`. If `total` is zero it returns early without touching the database. Otherwise it compares against the stored count and the configured limit. The traversal already takes items from a `pending` collection. But nothing adds to that collection apart from the starting chain, so in practice only the given continuation is counted. Parent chains that have not been enqueued yet are enqueued together with this one, so their triggered workers take slots without being counted.

The fix is to push each parent from `current.parents` into `pending` when `isEnqueued()` is false. Already-enqueued parents are skipped because their workers are probably part of the stored count already, and counting them again would double them. `parents` can be null, so I guard against that. A parent shared by two branches could probably be visited twice, which needs a look. Tests should cover an unenqueued parent with triggers pushing the total past the limit, an enqueued parent being ignored, and a chain where no chain has triggered workers still skipping the database.